After closeConnection is called on a JdbcConnectionWrapper, getJdbcConnection keeps handing back the same closed Connection and never opens a fresh one. So a wrapper cannot be reused once it has been closed. Asking for a connection after a close should give a working, newly opened one.

Today getJdbcConnection creates the connection lazily through createConnection(_descriptor) only when _connection is null, then caches it. closeConnection returns early if _connection is null and otherwise calls close() on it. It prints any SQLException rather than throwing. But it leaves the field pointing at the closed object. Because the null check is the only trigger for opening a new connection, every later call returns the dead Connection, and callers will probably fail on their next statement.

The simplest fix is to null out _connection after the close attempt, outside the try/catch. That way the reference is dropped even when close() throws and the exception is only printed. I'd rather do this than have getJdbcConnection test isClosed(), because that call can itself throw and adds a check on every access. A repeated closeConnection then hits the existing null early return, so double closes stay harmless. The two comments describing the caching and close behaviour need rewording to match. A test should open a connection, close it, fetch again, and check that the result is a different, open Connection.